In a vault folder's options menu, the slide show entry does nothing when tapped. It should open the viewer on the folder's first item, the same way tapping that item does, and then page through the folder automatically. Right now the advertised feature is broken.

In MediaListCallback the options handler has a branch for case 6, which is the slide show, and that branch is empty. Every other case does something, such as showing a toast. The slide show just silently falls through. I don't want to write a second way of launching the viewer. The simplest path is to reuse MediaActionHandler with action 7, which is the same path a tap on an item takes, and pass it the first item from activity.viewModel.currentItems() that has mediaData. Then I set GalleryNav.callback?.slideShow = true so the viewer pages on by itself. One thing still needs a check: that callback has to be registered by the time the handler returns. If it isn't, the safe call will quietly drop the flag. There is also an edge case. If the folder is empty, or no item has mediaData, the branch should simply return.

The test should open the vault's SecretDefault folder and tap ll_slide_show. It should then start the resulting GalleryActivity and assert that the ViewPager sits at index 0. After idling the looper for 3 seconds, it should assert the pager is at index 1. That pins down both the starting item and the automatic paging.